The sample composable that renders the VRI warnings settings screen no longer matches that screen's signature. It passes old parameter names and imports odd helper lambdas. It needs to call the screen with its current parameters so the preview and sample compile and render again.

Right now the id 0 branch of SingletonComposableLambda calls SettingsWarningsVri with onToggleSound, onDorneDorClicked, uiState and isPremium. The values come from remembered instances of ti_2, k1_2 and UnitLambdaB. The screen now takes onVriToggled, onDorneDorClicked, onUserIsScrolling, warningState and enabled, so this call site is out of date. I'm not keeping the remembered helper objects. For a fixed sample, empty lambdas are the simplest inputs, and that also lets me drop the two material3 imports, which are unclear names anyway. warningState stays VRIWarningUIState(true), and enabled takes the old isPremium value of false.

The other branch, the remembered flag, I leave alone. Nearby sample holders and call sites in other files are being updated to renamed parameters the same way. Whether UnitLambdaB is still used elsewhere probably needs a look before anything removes it. A compile of this file, plus rendering variant 0, is enough to confirm the change.